The member-card apply screen carries its launch parameters in a type called MemberCardApplyParams2, which is a separate params type from the one the member-card give flow uses. Both flows need the same card-purchase data, and the odd "2" suffix hides what the type is for. The apply intent builder and its callers, including MemberCardApplyViewModel, should work with the shared give-params type, so that one model describes card purchase parameters for both screens.

Today MemberCardApplyIntentBuilder stores a MemberCardApplyParams2 in its params field. Every typed entry point except create goes through that type: createFrom, setParams, getParams, and the static paramsFromBundle and paramsFromIntent helpers. setParams deliberately makes no copy, so callers who pass an object in see the builder's setters change it. The view model holds its applyParams field as the same type. Since the builder only touches the object through its field and accessors, I can switch the declared type to MemberCardGiveParams everywhere it appears without changing how it fills from or writes to an Intent. That assumes MemberCardGiveParams exposes the same getters and setters the key mapping uses. I still need to confirm that before relying on it. A wrapper or an adapter between the two types would only keep the duplication alive, so replacing the type outright is cleaner.

Beyond this file and the view model, I have to update the import and field there. Any other caller of createFrom, setParams or paramsFromIntent also needs to move over, and MemberCardApplyParams2 is probably deleted once nothing references it. The extra keys must stay identical so existing intents still parse. A test should build an intent from a populated MemberCardGiveParams, read it back through paramsFromIntent and paramsFromBundle, and check that every field round-trips. It should also check that setParams still shares the caller's instance rather than copying it.